The use case that changes the checkout shipping address no longer lines up with the contracts of the pieces it depends on, and it has to again. Its entry point, the tax field it reads, the product info model it builds, and the calls it makes to change the delivery method, validate the cart and check same-day availability all use older names and shapes. When gift cards are applied and the tax changes, it should still return the updated checkout rather than whatever the gift card update produces. Until this is fixed, address changes at checkout, including same-day delivery re-validation, cannot be relied on.

Right now the class overrides `invoke` and keeps a private `STATE_SDD_PROVINCE = "sdd"` constant for the delivery method state. After the address changes, it compares `previousEstimatedTax` with `orderSummaryInfo.estimatedTax`. For same-day items, it builds `AddressValidatorDomain.ProductInfoDomain` from sku, quantity, productId and a timestamp, and matches cart items on `productInfo.sku`. It then calls `changeDeliveryMethod` with `cartItemId`, `deliveryMethodState` and `userDeliveryAddress`, `validateCart` with `isStoreModeEnabled`, and `checkSddAvailability` with `productInfo`. Its neighbours have moved on. `SddAvailabilityUseCase` now takes `firstSddItem` and returns a `ProductAvailabilityByAddress`. The address validator model now uses `productInfo` and the renamed address fields. Sibling use cases have also dropped operator `invoke` in favour of named methods. So this class is the one left out of step. I align it with the current shapes rather than add adapters, because every collaborator has already settled on the new names.

The gift card branch is a real logic problem, not just a rename. The lambda's last expression is an if/else. When cards are applied and the tax differs, its value is the result of `updateGiftCardListToSoftState(...).getOrThrow()`. Only the else branch yields `checkOutDomain`. That means the type and meaning of the returned value depend on which branch runs. I keep the soft-state update as a side effect, with `getOrThrow` so a failure still surfaces through the surrounding result. Then I return `checkOutDomain` on every path. A consequence worth pinning in a test is that the returned checkout is the one computed before the soft-state update, not anything that update hands back.

The tax comparison moves to `orderSummaryInfo.taxes`. The semantics stay as they are: any inequality triggers the update, and equal values skip it. Both conditions, gift cards present and tax changed, still have to hold.

For the product info, the new model has `productId`, `quantity` and `pickupTime`. I fill `productId` from the cart item's `sku` and put `System.currentTimeMillis()` into `pickupTime`. The lookup back into the cart must then compare `it.sku == productInfo.productId` while still requiring `DeliveryMethod.SAME_DAY_DELIVERY`. If either side used the cart item's own productId instead, no same-day item would ever match. Instead of the hard-coded "sdd" state, I send `DeliveryMethod.SAME_DAY_DELIVERY.abbreviation` as `fulfilmentMethod`. That keeps the value tied to the enum. Whether that abbreviation matches what the backend expected under the old string still needs a look. The cart item id sent is now `cartProductId`, the address goes as `dropOffAddress`, and the store id and autoship frequency pass through unchanged. A failure there is still reported as `ProductNotAvailableForAreaError`, and so is a failed cart validation, which now asks for `useRealInventory = true`.

Callers that invoked this use case as a function need to switch to `changeShippingAddress`. The interface probably needs the same rename, and the code that consumes the availability result should be checked against the new `ProductAvailabilityByAddress` type.

Tests should cover several cases. Gift cards are moved to soft state only when cards exist and the tax value differs, and the original checkout is returned either way. A soft-state failure fails the call. Same-day items are matched by sku, and the delivery method change receives the same-day abbreviation with the cart product id. A failed delivery method change or a failed cart validation yields `ProductNotAvailableForAreaError`. No same-day items means no validation is attempted.